The home activity's context listener implements an interface called `h.b_2` and overrides a callback named `a`. Neither name says what it is. The listener should implement the AndroidX `OnContextAvailableListener` contract by its real name so readers can see which API it hooks into. The sibling context listeners and Hilt-based fragments are getting the same treatment.

Right now `ContextAvailableListener` holds an `InjectableActivity`. When its `a(Context)` callback fires, it does the one-time injection, guarded by a flag it shares with `InjectableActivity.inject()`, so whichever path runs first does the work. What the interface `h.b_2` and the method `a` actually are is unclear from their names. Because they stand for the AndroidX context-aware callback, I'll implement `androidx.activity.contextaware.OnContextAvailableListener` and rename the override to `onContextAvailable`. Only the signature changes. The injection body and the flag guard stay exactly as they are.

I'm not adding a wrapper or an alias. Every site that registers this listener has to accept the AndroidX type, and that probably already holds wherever `h.b_2` was expected, but I still need to check those registration points. `MelraFenContextListener`, `DrawerContextListener` and `BetterHomeContextListener` move the same way for consistency. A test should confirm that a context-available callback followed by `inject()` still injects exactly once.